Move ExecuteEventsSyncPerformer to the new non-generic EventPerformer contract. Its perform should accept an event of any data type together with the new PerformerCallback, as the other performers now do. The generic, per-data-type performer interface forces unchecked casts wherever performers of different types are registered and dispatched. Behaviour must not change: events are still queued and run in series.

Today ExecuteEventsSyncPerformer implements EventPerformer<ExecuteEventsData>. Its perform takes a FloxEvent<ExecuteEventsData> and a nullable FloxEventListener. The non-null entries of event.data.events go into an instance-level queue, so repeated calls feed the same queue. When data or events is null, nothing is queued and the listener completes at once. The interface is losing its type parameter, and the callback becomes PerformerCallback. This class has to follow, or it stops compiling. I keep its deprecation note pointing to ExecuteEventPerformer with Series mode.

I could keep a typed inner method behind a star-projected adapter. That would only move the unchecked cast somewhere else, so I take the plain signature with FloxEvent<*>, as the other performers do. The catch is that event.data becomes Any?, so reading .events probably needs a cast to ExecuteEventsData. The Java performers already cast getData(). I want a safe cast, so data of the wrong type acts like missing data and the listener still completes at once. The FloxEventListener import may still be needed for how queued events are chained, which I need to check. Tests should cover these cases: null data or null events completes right away, null entries are dropped, a second perform call adds to the same queue, and the callback fires once the series is done.